The effect picker dialog, like the app's other dialogs, only has a constructor that takes its listener. When Android recreates the activity, for example after a rotation or process death, it cannot rebuild the fragment and the app crashes. A restored copy would also have no listener. After recreation the dialog should simply go away cleanly.

DialogEffectPicker only offers a constructor that takes an OnEffectPickerListener. The framework recreates fragments by reflection through a public no-argument constructor, so restoring state probably fails with an instantiation error. Even if the fragment could be rebuilt, the listener would be null, and any callback the picker fires would probably fail. Moving the listener into arguments would not help, because a listener cannot be put in a Bundle. The practical choice is to allow the rebuild and then close the dialog at once. I add an empty public constructor and override onCreate to call DialogController.dismissIfRestored with the savedInstanceState. That helper probably does nothing when the state is null, so a fresh dialog is not affected.

The same pattern goes into the other dialog fragments so their behavior matches. I still need to check that dismissIfRestored runs before onCreateDialog touches the null listener. A test should rotate the device while the picker is open and confirm there is no crash and no leftover dialog. A normal first open should still work.